The main screen does not work as it stands. Choosing Home, Redeem or Invite in the bottom navigation should open that screen. The first screen should load on start, and fragment changes should actually be applied and kept on the back stack. The phone-number sheet sends the number, but nothing on the main screen handles the server's answer. The number should be saved and the sheet closed only when the server accepts it, with a short confirmation. A rejection should show the server's message and leave the sheet open so the user can try again.

Right now `showFragment` builds a transaction, replaces the container and adds the change to the back stack. It then calls `c()`, which is not a `FragmentTransaction` method, so the transaction is never committed. The fix is to call `commit()`. The bottom navigation listener is an instance of a class with the unclear name `b` from `androidx.core.view.inputmethod`, built with the number 9. Nothing about it ties menu ids to screens, so I can't rely on it to route Home, Redeem and Invite.

I'm replacing that listener with a lambda that checks the item id. `navRedeem` shows `RedeemFragment`, `navInvite` shows `InviteFragment`, and any other id shows `HomeFragment`. It returns true so the item gets highlighted. Elsewhere the project uses small listener classes that switch on an int action, like `InviteClickListener` with actions 0 and 1. That pattern would work here too, but this listener has a single user and three simple branches, so a lambda is clearer. The call to `setSelectedItemId(R.id.navHome)` already comes after the listener is set, and it has to stay there so the first screen loads through the listener. This needs imports for the three fragments and for Retrofit's `Call`, `Callback` and `Response`, along with `SpinResponse`.

The phone sheet's click listener already enqueues `new MainActivity.PhoneSubmitCallback(mainActivity, phone)`. That listener is also moving to `enqueue` and to `prefs`/`getToken`. So MainActivity needs a public static nested callback with that exact name and constructor order. It has to hold the activity and the trimmed phone string that was sent. The callback uses `activity.loadingDialog`, `activity.prefs.editor`, `activity.phoneDialog` and `activity.activity`. I still need to check that these fields exist under those names and can be accessed from a static nested class, especially now that `pref` is becoming `prefs`.

On a transport failure, the callback only closes the loading dialog if it is showing. On a successful HTTP response, it closes the loading dialog and then checks the status. A status of 1 writes "phone" into the preferences and commits. It then dismisses the phone dialog and shows "Update Successfully". Any other status shows the body's message and leaves the sheet open. A null body throws inside the try block, and the empty catch swallows it, so there is no crash. That also means the user gets no feedback in that case.

Tests should check that each navigation item puts the right fragment in the container and adds it to the back stack. For the callback, they should check three things. With status 1, the phone is saved, the sheet is dismissed and the loading dialog is gone. With a status other than 1, nothing is saved, the sheet stays open and the server message appears. With a transport failure, the loading dialog is dismissed and the phone preference is left as it was.